The icon keys on GenericImageKeys use lowerCamelCase names such as offline, connectionHibernated, add and close. Other Kotlin constants are written in PascalCase. The keys should follow that convention so call sites read consistently. Every consumer, including the environment state message in this file, has to keep compiling and showing the same icons.

In this file, EnvironmentStateMessage picks its icon from GenericImageKeys. The Disconnected branch and the EnvironmentStateIcons.Offline branch both use offline, and the Hibernated branch uses connectionHibernated. The keys on GenericImageKeys are being renamed to PascalCase, so Offline and ConnectionHibernated replace the old names. This file would no longer compile if it kept the lowercase references. I only change the identifiers. Icon choice, iconTint and tint stay exactly as they are, including the Disconnected case that takes its colours from the Inactive palette entry. I'm not adding aliases or deprecated lowercase forms. Keeping both spellings would leave the inconsistency the rename is meant to remove.

The same rename has to reach every other consumer. That covers the sibling EnvironmentStateMessage variants and the project icons that use Add, Vcs and Folder. It also covers the Lock, Close, Settings, ExternalLink, Global and Error usages, including the generated singleton lambda. A full project build should catch any reference I miss. Behaviour is unchanged, so the useful test renders the Disconnected, Hibernated and Offline states and checks that each still shows the same icon with the same tint.